The parcelable that carries food-menu settings into the FoodMenu screen uses generic field names that say nothing about their contents. The category image base URL sits in "description", the loyalty ID in "subtitle", the create-order endpoint in "size", the customer name in "note", and the cart limit in "price". This makes every caller and test hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour and the parcel format left unchanged.

Right now MenuItemData stores its settings under misleading names. The category image URL is in description, the menu image URL in imageUrl, the menu-items endpoint in category, the loyalty ID in subtitle, the create-order endpoint in size, the search endpoint in code and the customer name in note. The cached user image is in weight, the profile activity class name in unit, the login activity class name in tag, the extra price limit in price, and the category list in options. The DashboardActivity builders, ServerSession's menu() and FoodMenuTest all have to remember this mapping. The mismatch between name and content is the whole problem. I'll rename each field and its accessors so the name says what the field holds: categoryImageUrl, menuImageUrl, menuItemsUrl, loyaltyId, createOrderUrl, searchItemUrl, customerName, mobileNumber, mobileNumberActivityName, loginActivityName, maxCartLimit and categories. I'm keeping the types and the "" defaults for loyaltyId and customerName.

The parcel constructor must keep the same read order, including the single readDouble in its current slot, so only the names change. writeToParcel has to match that order exactly. FoodMenu and anything else that calls the old getters need updating too; I still need to check those. Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'm replacing them. In the tests, open() and the silent-socket test should use the new setters. The existing Robolectric round trip through the intent extra should keep confirming that the parcel order still lines up.